The base activity can crash in two places. A loading dialog that is still open when the activity is destroyed leaks the window. A search-result response that carries a Taobao price-compare section but no accompanying info makes the handler fail. Both should be handled without crashing.

In onDestroy the base activity unregisters from EventBus, pops itself from ActivityStack and calls super. It never touches mLoadingDialog. If a request is still running when the user leaves, the dialog outlives its window and Android reports a leaked window, which can also lead to a crash. The fix is to cancel mLoadingDialog there when it is non-null, before super.onDestroy(). I pick cancel over dismiss so that any cancel listener fires. I still need to check whether that listener does work that is unsafe once the activity is going away.

In the search-dialog handling, the branch that runs on searchDialogDetail.getTb_bijia() != null probably reads getInfo() further down, and the server can send tb_bijia without info. Adding a null check on getInfo() to that condition skips the branch instead of throwing. Tests should cover destroying the activity while the loading dialog is showing, and a payload with tb_bijia set but info null.